When loading a course's details fails, the failure that reaches the UI often carries no error, because only the exception's cause is passed along and that cause is frequently null. The failure should carry the actual exception so the screen can show or log what went wrong.

Right now `fetchCourseDetail` in `CourseDetailRepository` catches any `Exception` and emits `Resource.Failure(e.cause)`. Many exceptions, such as a plain `IOException` or an HTTP error thrown directly, have no cause, so observers get a failure with a null throwable and lose the message and type. The fix is to emit the caught exception itself, which is what the later method with the explanatory comment already does. I'm not switching every other method that uses `e.cause` here. The comment says they differ, and changing them would be a broader behaviour change. I'll only update that comment so it names `fetchCourseDetail` as the second method that emits the exception directly.

Callers that unwrap the failure probably still need a look, in case any expect the inner cause. A test should make the service throw an exception with no cause and check that the emitted `Resource.Failure` holds that same exception instance, not null.